Many fragment tests open their screen from the navigation drawer with the same three copied steps: look up the drawer, wait for the menu item, then trigger it. This duplication is noisy and easy to get wrong. Navigating via the drawer should be one shared step every test can call.

Right now AttendanceSubjectsFragmentTest, and many sibling tests like NewsFragmentTest, BulletinFragmentTest and TimeCardFragmentTest, each fetch the NavigationView by R.id.navigation_menu. Each waits until getMenu().findItem returns non-null for the target id, then calls performIdentifierAction with flag 0. The wait matters because the drawer's entries probably appear only after the profile's modules load. Skipping it would make the action a silent no-op.

All of these tests already extend AppTest, which holds view and waitUntil. So the natural home is a protected helper there that takes the menu id and keeps the wait-then-perform order exactly, including the InterruptedException it can throw. Each test then shrinks to one call and drops its NavigationView import. AppTest already has that import. The assertions that follow, such as waiting for "Administration" in the units list, should pass unchanged. That confirms navigation still lands on the same fragment.